The generated injection classes disagree about the injector API: some import it from one package and others from another, and the value lookup is called by several names (resolve, get, inject). They should all use one consistent injector interface so the injection code compiles against a single API.

Right now this injection class imports Injector from resolver and asks it for the "content" and "btntxt" values through injector.resolve. Other injection classes import their Injector and BaseInjection from still other packages and call get or inject for the same job. The AndroidInjector implements a method named getValue. That probably means any class calling one of the other names, or importing the other package, no longer lines up with the interface. The cause looks like drift across separately produced classes rather than any difference in behaviour.

I'm going to point every class at injector.Injector and injection.BaseInjection and call getValue throughout. I could keep resolve or get as aliases on the interface, but that would keep the split alive. AndroidInjector's getValue is also tightening its generics to T : Any with KClass<T>, so I still need to check that each call's class argument matches the cast it does. Assignment only happens when both the value and the target are non-null, and that stays as it is. A test should confirm that "content" and "btntxt" still reach the dialog fields.